On the manage-my-publications screen, two things go wrong. First, when the server answers one of the four list requests (published posts, services, convenience news, videos) with a non-zero code, the screen still tries to turn the response data into a list. That data is probably empty or not a list, so the screen can crash or show rubbish instead of coming up empty. Second, the case 1 action on a published item deletes it and then opens the wrong page. It should open the page for choosing a message to publish. Users should land on the right page and never see a crash from an error reply.

Each of the four list loaders in ManagePublishActivity has an onSuccess callback that clears its list (publishItems, serviceItems, newsItems, videoItems). It then calls JSON.parseArray on response.getData() right away, and only after that checks whether response.getCode() is 0. When the server reports an error, the data field probably holds nothing usable, such as a null, a message string or an object. Parsing that either throws inside the callback or fills the list with rubbish. The code check that follows comes too late to protect anything.

I'll put the parse and addAll behind the same code == 0 condition in all four loaders. I'm keeping it as a separate block in front of the existing check on purpose. The clear still runs unconditionally, so an error reply leaves an empty list rather than the previous page's items. The adapter-creation branch after it stays as it is, so nothing about how adapters are built or refreshed changes. I could fold the parse into the existing if block, but I'd rather keep the edit narrow and the same across all four.

Separately, the dialog's case 1 calls deletePublish, dismisses the dialog and then starts ChooseColumnActivity. The flow that follows should go to ChooseMessageActivity instead. I only change the target class, which keeps the intent simple with no extras, though it still needs a look whether ChooseMessageActivity expects any. Because deletePublish is asynchronous, the new page may open before the delete finishes. That ordering isn't something I'm changing here.

The four bean classes (ManagePublishBeen, ManageServiceBeen, ManageBMBeen, ManageSXBeen) are used by the parse calls, and their fields must match the server's keys. The publish-trade screen for shops is separate work. A test should feed each loader a response with a non-zero code and non-list data. It should assert there is no exception and the list is empty after the call. A code-0 response should still fill the list. Choosing option 1 should fire an intent for ChooseMessageActivity.